The file service registers its network-change receiver with a hand-typed connectivity action string. A typo or platform drift in that literal would silently stop queue pause/resume on connectivity changes. It should use the platform-defined action, so the filter matches what Android actually broadcasts.

In onCreate, FileService builds an IntentFilter for networkReceiver so that NetworkChangeReceiver can pause and resume the queues. It adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE". That value matches today, but nothing ties it to the platform. A misspelling would compile fine and simply never fire, and nothing would tell me, because the queues would just stop reacting to connectivity.

I am switching to ConnectivityManager.CONNECTIVITY_ACTION, which has the same value. This needs the android.net.ConnectivityManager import. Runtime behaviour stays identical, and registerReceiver stays as it is. I am not moving to a network-callback API here, because that would change how the receiver works, and I only want to fix how the action is spelled.

The receiver's own onReceive probably checks the action too. That still needs a look to see whether it compares against the same literal. A test should confirm that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.